The flag on the game context that marks a hero form switch in progress is called `isPaused`. That name suggests the whole game is paused, which misleads anyone reading Hero2's switch input, the rage-gauge drain or the script wait conditions. Fields should be named for what they actually track.

In Hero2, the form-switch input requires that the hero is not invincible, that `game.context.isPaused` is false, that key 512 is pressed and that `game.energy` is above 3. When it goes ahead, it sets `pendingTarget`, spawns the player effect and sets `isPaused` to true. The transformed-hero branch also checks the flag before reading key 2. `switchActor` clears the flag at the end. So the flag only means "a form switch effect is running", and the field's own comment on the context says so. Renaming it to `switchingForm` makes each use read correctly. I would rather do this than add a separate pause flag, because behaviour must not change.

Every reader and writer has to move together. In EventTable, that covers the rage drain and the trigger check. In ScriptRunner, it covers the case 4 wait and the switch step. While I am in there, I will also rename the other misnamed context flags (`hasWeapon`/`hasArmor` to `fadingIn`/`fadingOut`, `hasCharm` to `levelUpPending`). A test should pin down that a switch still blocks a second switch until `switchActor` runs.